The store factories in the providers package currently use in-house DI helpers and a local Store type. They should instead plug into the Dagger and datatransport Clock types that the rest of the graph expects. That way the generated provisions type-check against the module's real return types and keep failing fast when a provider returns null.

Right now OtherStoreFactory implements di.ValueFactory<Store>. Its get() delegates to the static provideOtherStore(), which calls StoreModule.provideOtherStore() and passes the result through di.ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mismatch is in the types. The factory is declared around Store and the home-grown interfaces, but the graph needs a dagger.internal.Factory whose provided type is com.google.android.datatransport.runtime.time.Clock. So I switch the interface to Factory<Clock>, retype both get() and the static method to return Clock, and swap the null check over to dagger.internal.Preconditions.checkNotNull.

I keep the delegation from get() to the static method so both entry points still go through the null check, and the message text stays identical. EventCountStoreFactory needs the same treatment. I also still need to check that StoreModule.provideOtherStore actually returns Clock now, otherwise the assignment won't compile. A test should confirm that get() returns the module's Clock instance and that a null from the module throws with that exact message.